The actor-type selection row binding, like its sibling binding classes, is written against names that do not match the AndroidX data binding API. It uses an unclear component type, short unnamed methods for mapping views, executing bindings, invalidating, checking for pending work and notifying changes, and an `R.ViewIds` resource class instead of `R.id`. As a result it does not line up with `ViewDataBinding`'s contract. The actor variable also cannot be set through the generic variable-setting path. The bindings should use the standard library API and ids, behave exactly as they do today, and accept the actor through `setVariable`.

Today the class takes a `d_2` in both constructors and builds its seven view slots through `ViewDataBinding.o`. It tags the root with `R.ViewIds.dataBinding` and then calls `m()`. The `h()` method reads and clears the dirty flags, and under the 0x3 mask it derives the actor's name and description strings. `m()` sets the flags to 0x2 and calls `r()`. `k()` reports whether flags are pending. `setActor` sets bit 0x1, calls `g(67)` and then `r()`. `p(int, int, Object)` always returns false. What these short names mean is unclear from this file. The AndroidX base class expects `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`, so the overrides here probably do not override anything real.

The root cause is naming, not logic. I want to rename each call and override to its library counterpart and switch every `R.ViewIds.x` to `R.id.x`, leaving the flag arithmetic, slot numbers and casts alone. I could instead wrap the library in a small adapter layer that keeps the short names. That would just add a second vocabulary on top of the real one, and it would have to be kept in sync with the sibling bindings. A straight rename keeps each class readable against the library documentation and keeps behaviour the same.

One detail needs care. The library's field-change hook takes the local field id, then the changed object, then the field id. The current `p` has the last two parameters the other way round. Because the body just returns false, reordering changes nothing at runtime, but the override has to use the library's order or it will not bind. I also want to update the comments that refer to `m()` and `h()` so they name `invalidateAll()` and `executeBindings()`. Otherwise the explanation of the 0x3 mask would point at methods that no longer exist.

What is missing, beyond the renames, is `setVariable`. `setActor` already notifies property 67, so `setVariable` should accept id 67, cast the value to `UserGroup`, hand it to `setActor` and return true. Any other id should return false, so callers that set variables generically can tell the binding does not own that variable. A value of the wrong type for id 67 will fail on the cast. I think that is acceptable, since the caller has asked for a variable this binding does not hold in that form. A null actor still goes through `setActor`, and `executeBindings` leaves both strings null, as it does now.

The same renames apply to the sibling bindings that share this pattern. `ActorTypeItemBinding` also gains `setVariable` alongside its renamed field-change override, while `VisitorDetailBinding2` and `NorriRoBinding` get the same renames. The base classes, such as `ActorTypeBindingBase`, and any remaining binding classes still need a look. Their constructors have to accept `DataBindingComponent`, and they have to declare the renamed abstract methods, or these subclasses will not build.

A test should inflate the selection layout and check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true right after construction and false after executing pending bindings. It should also check that `setVariable(67, group)` returns true and, once pending bindings run, puts the group's name and description into the two text views. Finally, an unknown variable id should return false and leave the texts untouched.